In HttpClient, postWithRetry and uploadWithRetry keep the encoded request body in a local called "sb". That name reads like a StringBuilder, but the value is a finished String used as the POST body. A clearer name would make these helpers easier to read and maintain. Behaviour must not change.

Both postWithRetry and uploadWithRetry call buildQuery("POST", params, "UTF-8") and store the result in a String named sb. They then pass it as the third argument to new HttpRequest along with the url, callback and retryTimes. The name sb suggests a mutable StringBuilder, but the value is never appended to; it is simply the request body. Naming it body says what it is and how HttpRequest uses it. I am not changing types or inlining the call. Keeping the local variable makes the argument to HttpRequest easy to spot and keeps the edit small.

This is a rename of a local variable only. The buildQuery arguments, the HttpRequest arguments, and the choice of HttpExecuteTask for post versus HttpsExecuteTask for upload all stay the same. Nothing outside the two methods refers to these locals, so no other code needs to change. A test adds little here. At most, an existing check that the body built from params reaches HttpRequest unchanged should still pass.